When someone views a shared live ride, the distance and average speed they see should follow the rider's progress as the server records it. Today a viewer's distance does not track the server's running total once the rider sends further fixes, so the viewer can show a stale distance and an average speed that does not match. The viewer should show the server's total distance and derive the speed from that distance over the elapsed time.

The existing test in LiveStartTest, theViewersTimeAndSpeedFollowTheRidersFixes, checks only the first refresh. It parses the HH:MM:SS time text from the viewer's screen and asserts that a "км/ч" text matches the known km over those seconds. Nothing checks what happens after the rider moves on, and that is where the viewer probably keeps its own or an earlier distance instead of reading the session's totalDistanceKm. The fix in the viewer code belongs in other files and still needs a look. There the viewer should take the session's total from the server on each refresh and compute the average from it and the displayed time.

In the test I turn the time parsing into a small lambda so I can use it on both screens. Then I post one more fix as the rider and read the expected totalDistanceKm straight from the server's sessions table, not from my own haversine. That way the test pins the server's number as the source of truth. I format it to one decimal with "км" and keep sending "show" for up to 10 seconds until that text appears, because refreshes are asynchronous. The speed assertion has to use the time parsed from that same moved screen, since the clock keeps advancing and an earlier reading would give a wrong expected speed. I also update the doc comment to mention the server's distance.